Several overridden methods and constructors in the linear time picker view, and the broadcast receiver's onReceive, use unclear parameter names such as paramContext, paramAttributeSet, paramInt and localContext. They should use conventional Android names, so that the code is easier to read and matches the framework signatures they override.

LinearTimePickerView's two- and three-argument constructors take paramContext, paramAttributeSet and paramInt. They pass these straight to super and then call init(). setActiveLineColor(int paramInt) recolours the shared paint and then delegates to super. The names say nothing about what the values are. I'll use context, attrs and defStyleAttr for the constructors, after the View constructor convention, and color for setActiveLineColor. That makes the order of paint.setColor and super.setActiveLineColor, and the comment above it, easier to follow.

This is a rename only. Each parameter is local to its method, so no callers change and behaviour stays the same. Argument order, the super calls, init() and the paint-then-super order all stay as they are. The same pass renames localContext to context in MyBroadCastReceiver.onReceive, whose body is empty. No new test is needed. The build compiling and existing picker behaviour staying unchanged is enough to confirm it.